The order item adapter still opens the old planA ApplyRefundActivity when a customer asks for a refund. Now that a planB refund screen exists, this entry point should open it too, so customers get the same refund flow wherever they start.

This adapter imports ApplyRefundActivity from the planA aftermarket package. Right beside it, it already imports SelectRefundTypesActivity from the planB package, so the two refund steps now come from different modules. A planB ApplyRefundActivity now exists in the same applyRefund package as SelectRefundTypesActivity. It takes either one order item ("itemsBean") or all of an order's items ("itemsBeans"), plus an optional "refundType". The fix here is to point the import at the planB class. I won't leave both imports and pick one by fully qualified name at each call site, because that keeps the old screen reachable.

Other adapters and activities that open the refund screen need the same switch, along with the related planA-to-planB imports. The intent extras this adapter passes still need a check against what the planB activity reads. A test should pin down that tapping the refund action starts the planB ApplyRefundActivity with the expected extras.